The drawing path of the internal spinner view copies state into single-use locals before using it: the finished-state shader and the inverse flag. These add noise without adding meaning. Tidy them away so the drawing code reads more directly, without changing what gets rendered.

In the completed determinate branch (not indeterminate, mProgress at or above 100), the code stores mCachedLightenedGradient ?: mCachedRldsGradient in finalShader and then assigns that to mStrokePaint.shader. In the determinate arc branch, it copies mInverse into isInverse, which is only read by the if. I'll inline both. The shader becomes a direct assignment of the elvis expression. The if tests mInverse directly. I'm keeping the progress local because it is probably reused in the sweep and start-angle arithmetic, so inlining it would not simplify anything.

The behaviour has to stay identical. The elvis fallback still picks the plain gradient when the lightened one is null. The inverse check reads the same field as before, now just after progress is copied rather than just before. Nothing else in the class should need to change. An existing rendering or angle test should still pass: for example, that progress 30 in inverse mode starts at 108 degrees and sweeps 252, and that a completed spinner falls back to the plain gradient when the lightened one is missing.